The restaurant register screen has fallen out of step with its dependencies. The scanned-barcode quantity is no longer an int, and the "items need action" order error now carries order items, not exceptions. Barcode scanning and cart validation highlighting must keep working.

When a barcode is scanned, the restaurant fragment asks the product for getQuantityForScannedProduct(scannedBarcode) and calls onProductSelected once per unit in a loop. That method probably now returns a wider numeric type, so assigning it straight to an int no longer compiles. I'll cast it to int and keep the one-unit-per-iteration loop. Rewriting the cart to accept arbitrary quantities would be a much larger change. The cast drops any fractional part, so I want to check whether scanned quantities can be fractional. Zero or negative still adds nothing.

On order validation with type ItemsNeedAction, the fragment casts ex.getUserData() to List<Exception> and passes it to showItemValidationStates. The validation payload is probably now a list of DBOrderItem, so the cast must match what the shopping cart fragment expects. Tests should check that a barcode with quantity 3 adds three units and that flagged items are highlighted.